Across the codebase, values are turned into strings by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This is noisy, wastes an allocation and hides intent. Convert them plainly, with identical resulting strings.

In LiveScoreCallback, each matchItems entry's scheduleId and the incoming status.scheduleId are turned into strings via new StringBuilder(String.valueOf(x)).toString() before equals decides whether to copy homeorder and guestorder. The builder adds nothing: its contents are exactly the String.valueOf result, so toString returns the same characters. I'll drop the wrapper and keep String.valueOf. That way the comparison still works whatever numeric type each side uses, as the existing comment says, while the loop, equality check and field updates stay as they are.

The same idiom shows up elsewhere. There are ScoreUpdateHandler's comparison, request parameters like bets, pn, bankid, bankcardid, type and sclassId, TextView text in several adapters, and a log call. Each gets the same mechanical replacement, and there may be more occurrences to search for. A null object still becomes "null" either way. A test should check that the matching and the parameter strings stay unchanged.